The swipe-to-hide callback on the event card is called onDismiss, which collides with the swipe box's own onDismiss handler and obscures that the swipe only asks to hide the event. The search result item also computes distance from re-read state rather than its remember keys.

In searchEventItem the distance is wrapped in remember keyed on loc, evLat and evLng. Inside the block, though, it reads userLocation.value, ev.lat and ev.lng again. The result is probably the same, but the cached value is not visibly derived from its keys, which makes it easy to drift. I'll compute straight from loc, evLat and evLng. The rule stays: no badge when the location is missing, when either coordinate is null, or when both are exactly 0.0.

The bigger part is the callback name. SwipeableEventCardItem takes onDismiss: (Event) -> Unit, and inside it the SwipeToDismissBox also has an onDismiss lambda, so the EndToStart branch reads confusingly. The card's onHide already exists and forwards to it. I'll rename the parameter to onHide, update the KDoc, and update every caller: this search item, EventsItemContent, and probably others still to be checked. Because the rename is compile-checked, the build catches any caller I miss. A test should pin down that an EndToStart swipe calls onHide with the event, StartToEnd calls onOpenSaveDetails, and the badge is null at (0.0, 0.0).